Downloading a file that was uploaded into a docs folder doesn't work. The upload reaches the server and the file appears in the folder, but the download is built from the wrong piece of the file's identity, so it never comes back intact. Users need a file they upload to be downloadable again with exactly the same contents. The end-to-end docs test should also cover the folder listing, the size shown, and the round trip.

The existing upload test in DocsCenterPagesTest stops at the server side. It checks the stored name, the parent_id and the media bytes, and nothing more. On the client, getDownloadUrlByDigest in VolumeApi builds the path "volumes/{volumeId}/{digest}" from docTransfer.digest and asks for type=digest. The server, though, seems to key the file by its content sum, which the upload records as md5. My guess is that the digest field holds some other value for uploaded files, so the request can't resolve. The fix I'd pick is to build the path from docTransfer.fileSum. The query already says type=digest, so the value in the path should be the file's checksum. Adding a new endpoint or changing the server mapping would be a bigger change than needed. I still need to check that fileSum gets filled in on every path that creates a DocTransfer, and not only for repository downloads.

The test should pin down the whole chain. The stored md5 should equal the MD5 of "first draft". The folder's RecyclerView should list notes.txt, with a description starting "11B" to match the 11-byte body. Choosing download from the more menu should leave a DocTransfer tagged DownloadingRepositoryTag with status 0 in the DAO. Last, the bytes at that record's file path should read back as "first draft". The listing and the download are asynchronous, so those two steps need a wait.